The analytics COUNTRY lookup starts out empty, so demographics show country codes with no names unless someone fills the table by hand. Names should be present from the first start, while a table someone has already filled is left as it is. Tests should stop seeding countries themselves.

Right now init on AnalyticsDataManager runs SCHEMA but nothing that fills COUNTRY, and the COUNTRY table stays empty. That is why the demographics table in AnalyticsCollectorsTest returns null names for DE and FR. AnalyticsModuleTest inserts IT and FR into COUNTRY in its setup, and AnalyticsDataManagerTest inserts Italy by hand before checking that resetDatabase keeps the countries. I plan to fill COUNTRY during init from a bundled countries.txt resource. Each line holds a code and a name separated by the first space. I only load it when COUNT(*) is zero, so a lookup that an operator has curated is not overwritten. Because of that check, the module test's own insert becomes redundant and could collide, so I take it out. Its assertions probably still pass, since IT and FR now come from the file, but that still needs a look.

There are two edge cases. Names can contain spaces, so I split with a limit of 2. init now throws IOException as well, and its callers need checking. On the test side, the demographics expectation should become "Germany" and "France". The reset test should check Italy both before and after reset, and it should filter on IT because the table now holds many rows.